The Trip accessors that format the arrival date and time are named after "destination", but they read arrivalDate and feed arrival fields. This makes the passenger info screens confusing to read. Rename them so the names say "arrival", keeping the displayed values exactly the same.

In Trip, getOnlyDestinationDate and getOnlyDestinationTime format arrivalDate, through DateUtils.formatDocumentDate and DateUtils.formatOnlyTime. Their departure counterparts are named getOnlyDepartureDate and getOnlyDepartureTime. The header in PassengersInfoFragment passes the destination getters to tvArrivalDate and tvArrivalTime, so the view and the data agree, and only the method names stand out. "Destination" reads like a place, so someone could reasonably expect a location string rather than a time. I'll rename the two methods to getOnlyArrivalDate and getOnlyArrivalTime. That matches the arrivalDate field and the Departure naming.

I'm renaming rather than keeping the old names as delegating aliases. Two names for the same value would just bring the confusion back. The method bodies stay as they are, so the output doesn't change. Every caller needs updating, including PassengersInfoNewFragment. I still need to search the rest of the project for other call sites, because any missed one won't compile, so the build itself is the main check. A small test could check that getOnlyArrivalDate and getOnlyArrivalTime return the same strings as formatting arrivalDate directly.